In the thumbnail list, when the list is collapsed, tapping the sixth thumbnail always tries to expand the list, even when there are no hidden images. With six or fewer images that tap does nothing useful and never reports the click. The sixth item should act as a normal thumbnail unless there really are more images to reveal.

The click listener set up in init treats position collapsedCount - 1 (index 5) as the expand button whenever isExpanded is false. It calls setExpanded(true) and skips the normal click handling for block. The condition ignores how many items the adapter holds. With exactly six items, the sixth thumbnail is a real image with nothing hidden behind it, yet tapping it only flips the expanded state and the user's click is lost.

I'm adding mData.size > collapsedCount to the condition so the expand path runs only when images are actually hidden. In every other case the tap falls through to the normal branch. I'm also updating the comment to match. It is still worth checking whether the item rendering at index 5, such as a "more" overlay, uses the same size check, so the visuals agree with the click behaviour. Tests should cover a collapsed list with seven items, where tapping index 5 expands, and one with exactly six, where tapping index 5 reports a normal click.